The hand-maintained serializers for the device state payload are hard to read. Local names such as obj, str, str2, list, list2, kSerializerArr and decodeSequentially say nothing about the fields they hold. In other serializers a name can even mislead: a variable called unusedIdx actually holds attemptsLeft. Reviewing a field mapping means counting element indices by hand. I want every local in these serializers named after the field it carries, and the wire format, defaults, error behaviour and field order must stay exactly as they are today.

Today serialize in DeviceStateSerializer takes its second argument as obj and casts it into a local called value. It then reads value.serverTime, value.child and the other fields. For each optional element it checks shouldEncodeElementDefault or compares against the default. That default is EmptyList.INSTANCE, null, false, 0, or a freshly built Blocking, AccessInfo, PolicyInfo or ProtectionInfo. The deserialize side keeps one local per element and loops over decodeElementIndex until -1. It sets bit n of mask for element n, throws UnknownFieldException for anything outside 0 to 17, and hands mask plus all the locals to the DeviceState constructor. The logic is sound. The problem is purely the names: str versus str2, list versus list2, and a loop flag called decodeSequentially that has nothing to do with sequential decoding.

I'm treating this as a rename only. The parameter becomes value and the cast result becomes self, so field reads look like self.tasks. The decode locals take the field names: serverTime, child, day, tasks, rewards, access, policy, timeRequest, consentAt, protection, schedule, tomorrow. The serializer array becomes serializers, the loop flag becomes reading, and the decoded element index becomes index.

I considered going further, for example folding the repeated "encode if non-default" blocks into a helper, or reshaping the switch. I'm not doing that. The shape mirrors the descriptor one-to-one, and a rename-only pass lets a reviewer confirm at a glance that no index, serializer or condition moved. Restructuring would mix a behaviour risk into what should be a zero-risk readability change.

The details I have to hold fixed are these:
- The string passed to Intrinsics.checkNotNullParameter stays "value" even though the checked local is now self. That text is part of the observable error, and keeping the parameter named value keeps it truthful.
- The element indices, the mask bit values and the per-element serializers stay untouched.
- The positional order of the DeviceState constructor call stays untouched. screenSeconds comes after balance and before day. A rename that mis-slots one argument, such as swapping tasks and rewards, would still compile because both are List.
- compositeDecoder and serialDescriptor keep their names in deserialize to keep the scope tight.

The same cleanup applies to the sibling serializers that change together with this one:
- TomorrowInfoSerializer: value2 and obj3 become tasks and slots, and the old index counter becomes seen, which frees index for the decoded element index.
- ScheduleInfoSerializer: gets the same value/self rename.
- PinResponseSerializer: v1, v2 and v3 become graceSeconds, attemptsLeft and lockedSeconds. unusedIdx becomes attemptsLeft and idx becomes seen, and its comment is updated to match.

Other serializers in the project probably carry the same generic names and still need a look.

A test should pin down that nothing observable moved:
- A full DeviceState round-trips through encode and decode unchanged, in particular tasks and rewards not swapping, and schedule and tomorrow not swapping.
- An instance holding only defaults encodes without the optional elements.
- An encoder that asks for defaults gets all eighteen elements.
- An unknown element index still throws UnknownFieldException carrying that index.
- Passing null to serialize still reports the parameter as "value".